The batch app operation screen toggles its action button's colours through single-letter helper calls, b(...) and z(...). Nobody can tell what these set. The button should keep its behaviour, highlighted orange with white text when items are checked and grey otherwise, but the code should say what each call changes.

Right now updateButtonState in BatchOperationAppFragment checks adapter.hasCheckedItems(). When items are checked it calls btnOperation.getHelper().b(...) with color_FFB83D and z(...) with color_white. When nothing is checked it passes color_E6E6E6 and color_999999. From those values, b probably sets the normal background colour and z the normal text colour, but the names don't say so. The same helper is being moved to descriptive names in other places, for example PayDialog and the package adapters now use setBackgroundColorNormal. So I'll switch this fragment to setBackgroundColorNormal and setTextColorNormal rather than keep the letters or wrap them in a local helper.

Both branches still set both properties, so a recycled or re-toggled button never keeps a stale colour. The colour resources and the condition stay exactly as they are. A check should confirm that toggling the checked items flips both the background and the text colour between the two sets. Other callers of the single-letter methods probably still need a look.